The wait for a post's video to start playing is written out in several places across the community job tests: the feed test and the moments test each carry their own copy. The copies should be one shared check, so that they stay alike and the tests read more simply.

In CommunityFeedJobTest, the post opened from the feed waits up to 60_000 ms through host.waitUntil. On each poll it advances the player with CameraSteps.frames(host, 100), takes CommunityMomentsJobTest.playing() and checks that it is non-null and isPlaying(). CommunityMomentsJobTest carries the same loop twice, once with 60_000 ms and once with 30_000 ms when the video plays again. The copies differ slightly: the feed one reads playing() once into a local, while the moments ones call it twice. They should still behave the same, since all they do is return whether a video plays.

I am putting the helper, playsWithin(host, ms), in CommunityMomentsJobTest next to playing() and pausesAndPlaysOn. It is package-visible and static, like those, so the feed test can call it. The timeout stays a parameter because the callers use different limits. Each assertion keeps its own message. No new test is needed. The existing flows should pass as before, and they now exercise the shared wait.